New text items in the collage start with a default text size that is far too large on high-density screens. The default should stay proportional to screen width, about 20 units on a 320dp-wide screen, without being multiplied again by the display density.

Right now the default textSize in TextItem is AppUtils2.dpToPx(context, AppUtils2.getScreenWidthDp(context)) * 20 / 320. That first turns the screen width in dp into pixels and then scales it, so the result is a pixel value that already includes the density factor. Whatever consumes textSize probably applies density conversion or sp scaling itself, so the density ends up counted twice and the text grows with screen density. The fix is to scale the dp width alone, getScreenWidthDp * 20 / 320, and cast the result to int so it fits the field.

getScreenWidthDp may return a float. If so, the arithmetic stays in floating point until the cast, which truncates. I still need to check how textSize is consumed when rendering, saving or restoring, to confirm it expects a density-independent unit, and whether older saved items stored pixel sizes. A test should check that a 320dp-wide screen gives 20, and a 640dp one gives 40, whatever the density.